Every place that parses JSON through JsonUtil.fromJson has to cast the result back to the class it just passed in, for example (UserInfo) JsonUtil.fromJson(response, UserInfo.class). The cast is noise, it repeats the type twice on each line, and a wrong cast only shows up at run time. Callers should get back the type they asked for, so that UserInfo.class gives a UserInfo and ChannelJson.class gives a ChannelJson, with no cast at the call site. The byte-array and String inputs should both work this way, and null handling must stay as it is.

Right now UserManager calls JsonUtil.fromJson in many places: the login and refresh paths, reading the cached user file, the several putForm, postForm and get requests that build a UserInfo.Message, and the last method that parses straight into UserInfo.Message. Each call passes a Class object and then casts the result to that same class. So fromJson probably returns Object today, and the Class argument tells the parser what to build but does nothing for the compiler. The same pattern shows up in ChannelPostLoader, ImageListModel and ArticleListManager.

The cause is the signature. If fromJson is declared to take a Class<T> and return T, the compiler can infer the result type from the argument and the casts go away. I plan to make both overloads generic in the same way, the byte[] one and the String one, since this file uses both: readFile gives a String, and the HTTP calls give bytes. The parsing inside stays the same. Only the declared types change, plus whatever cast the utility needs internally to return T.

I considered two other ways. One is to keep the Object return type and add typed helpers such as a parseUser method. That would spread one-off methods across the code base and still leave every other type needing a cast. The other is to leave the casts in place and just put up with them. The code already passes the exact Class each time, so the generic signature costs nothing at the call sites and fits how fromJson is used everywhere. After that, each call site only needs its cast removed and is otherwise left alone.

Now the edge cases. Every caller except the last method, which returns the parsed UserInfo.Message as is, checks the result for null, either directly (newUser == null, resUser == null, json == null) or by guarding before it calls new Message(). That only works if the generic version still returns null when parsing fails, so I must not turn that failure into an exception. A mismatched type used to fail at the caller's cast. Now it would be caught at compile time, or fail inside the utility, which is better. UserInfo.Message is an inner class that the code creates with resUser.new Message(), and one method parses directly into it. Its Class literal works as a type argument just like a top-level class, so that call should compile the same way. I am not touching how the parser handles that inner class.

Beyond this file, every other caller of fromJson needs the same cleanup. The loaders and managers named above are part of it, and probably others too. The old casts would still compile against a generic return, only as redundant casts, so nothing breaks if one is missed. I still want all of them removed for consistency. Any caller that passes a raw or wildcard Class will need a look, because type inference would give it a less useful result there.

A test should check that fromJson with UserInfo.class returns a UserInfo that can be assigned without a cast, for both byte[] and String input, and that its fields such as ResultCode are filled in correctly. It should also check that bad or empty input still produces null rather than an exception, since every caller depends on that. A case parsing into UserInfo.Message would cover the inner-class path.